When Appodeal is first in the network ordering, a failed interstitial load, a failed banner preload, an interstitial show with nothing cached, or a native render that finds no ads all stop quietly. No other network is tried, and a native shimmer can keep running forever. The render paths can also be called without an ad view, meaning the slots should be found through the activity. That case should not crash. An activity that has no ad slots at all should be left alone. Appodeal should fall through to the next network the same way the other vendors do.

Right now AppodealHelp swallows several outcomes. onInterstitialFailedToLoad is empty, and its comment says load results are not forwarded. showInter only calls Appodeal.show when an interstitial is loaded and does nothing otherwise. onBannerFailedToLoad clears bannerView but stays there. renderPreloadedNative returns early when getNativeAds gives back an empty list, with the shimmer still running. In each case the waterfall in AdHelpMain never moves past Appodeal. The fix in the vendor class is to call the base-class handoffs: onInterLoadFailed, onInterFailedToShow, onBannerPreloadFailed and onFailedToRenderPreloadedNative. Those are the paths other vendors already use, so I won't build Appodeal-specific retry logic.

The second problem is in AdHelpMain. loadBanner and renderPreloadedBanner call v.findViewById unconditionally, even though callers can pass a null view and expect the slots to be resolved from the activity. I'll fall back to act.findViewById when v is null. The native "out of order" branch also needs null checks on both the shimmer and v. Then an activity with no slots simply does nothing instead of throwing. The billing branch reads shimmerFrameLayout's parent, so it needs the same guard. While I'm in the file, NETWORK_FAN_BACKUP should share the FAN case in loadNative. HuaweiAdHelp builds an InterstitialAd before checking for a null current activity, and its showSplash has no null check at all. Both should bail out first, and the splash should report a failed show.

For tests, another test already parses ShadowLog for "showInterstitial - (\w+) :" inline to recover the order in which networks were tried. I want the same parsing for loadInter and preloadBanner, so I'll pull it into a small static helper that takes the step name, and have the existing assertion call it. That keeps the new test's three assertions short and consistent.

The Appodeal test sets the ordering to APPODEAL then FAN, inits, clears the log, and runs loadInter, preloadBanner against a plain Activity, and showInterstitial. After idling, it checks that each step logged APPODEAL and then FAN. For showInterstitial it also expects FakeInter after those two, matching how the existing waterfall test ends. Under Robolectric, Appodeal probably never loads anything, so the failed-load and empty-cache paths are the ones exercised. ordering must be reset to null in a finally block so later tests are unaffected.

A second test covers the null-view path. It builds MainActivity and calls renderPreloadedBanner and renderPreloadedNative with a null view, then asserts that rootAdView ends up hidden and shimmer_container ends up GONE. The key assertion is that the shimmer stops rather than spinning. It also calls renderPreloadedNative against a bare Activity, which should complete without throwing.